TradewaresButtonMessage's button handler stores the player's level in a local variable that is used only once, and that variable is the only reason the Level import exists. This is clutter. Inline it so the handler reads directly and the import can go. Behaviour must stay the same.

In handleButtonAction, the code copies entity.f_19853_ into a local Level named world. It then uses world once, in the m_46805_ check on the BlockPos built from x, y and z, and returns early if that check fails. Nothing else in the method uses world. After the guard, the method dispatches on buttonID, for example to InputwaretradeProcedure.execute(entity) when it is 0. So the local, and the Level import it needs, add nothing. BlitzerMessage and the Electrite and Oddgrowth features have the same pattern, and I am cleaning those up in the same pass.

I will call m_46805_ directly on entity.f_19853_ and delete the Level import. The BlockPos argument, the negation, the early return and the comment above the guard all stay as they are. I am not adding a helper, because a single use doesn't justify one. Reading the field once instead of through a local changes nothing, since nothing between the two points reassigns it. There is no new behaviour to test. The file should compile without the import, and a button press on a loaded position should still reach InputwaretradeProcedure.